The CHM handler reports a page count taken from the table of contents, but its text readers address pages by local path, and the two counts can differ. Callers then ask for pages that do not exist or never reach some pages. The page count should match what the text readers accept. The handler's overridden member names should also follow the names now used across the other format handlers.

Right now getPageCount in ChmDocument returns the size of getDocument().getTocItems(). The existing comment already concedes the problem: pages are read by local path, and the number of TOC items need not equal the number of local paths. A CHM with pages that have no TOC entry, or with several TOC entries pointing into one page, yields a count that does not fit the index space ChmTextReader works in. The fix is to count getDocument().getLocalPaths() so that every index below the count is one the reader can resolve. I am not trying to map TOC items onto paths. That would need a deduplication rule and would still leave out pages the TOC never lists. The EPUB handler has the same mismatch and is being switched to count its spine documents, so the two stay in step.

Alongside that, the base class is moving to a common vocabulary for the members every handler overrides, and the other handlers are being renamed to match. Here that means extractText, extractFormattedText, getToc, createTextSource and getDocumentSource. I have to check that nothing else still calls the old names on this class. A test should open a CHM whose TOC entry count differs from its local path count, then assert that getPageCount equals the number of local paths and that reading the last index succeeds.